The import and export callbacks pass bare integers to visibility and toast-duration calls: 8 for hidden, 0 for visible, 1 and 0 for toast lengths. Readers then need comments to decode them. The code should say what it means directly, with no change in behaviour.

In ImportNoBackupCoroutine, the progress indicator is hidden with setVisibility(8). The "No Backup file found in" toast is shown with duration 1. Both values are correct, since 8 is View.GONE and 1 is Toast.LENGTH_LONG, but they are opaque. Sibling callbacks do the same thing: ImportCompleteCoroutine, ImportProgressShowCoroutine, the CSV show/hide progress classes, ExportCsvErrorCoroutine and DeleteAllNotesClickListener. Some already carry comments like "8 is View.GONE" to make up for it. I'm swapping each literal for its framework constant, View.GONE, View.VISIBLE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and adding the android.view.View import where it's missing. I could add more explanatory comments instead, but that keeps two sources of truth.

The constants have the same values, so runtime behaviour is identical. The indicator is still hidden before the csvFile check, and an unassigned csvFile still throws, with no toast. The leftover "8 is View.GONE" comments in the sibling callbacks are probably redundant now and could go. No new test is needed. At most, a check should confirm that the progress indicator ends up GONE and that the toast text is unchanged.